The edge-peek handler in TaskRunnable2 (case 12) works on the drawer drag callback through unclear single-letter names. It casts the target to a class called `b` and reads fields `a` and `b`, so it is hard to tell which value is the gravity and which is the drag helper. The handler should refer to the callback, its absolute gravity and its dragger by descriptive names, so the edge-peek logic can be read and maintained safely.

In case 12 the handler casts `this.target` to `androidx.drawerlayout.widget.b`. It reads `dragCallback.a` as the drawer gravity and `dragCallback.b` as the drag helper whose `mEdgeSize` and `smoothSlideViewTo` it uses. The comment explains that 3 and 5 are LEFT and RIGHT, and the name `leftEdge` also marks 3 as the left side. The callback type is being renamed to `DrawerLayout.ViewDragCallback`, with fields `mAbsGravity` and `mDragger`, so this handler has to use the new names or it won't compile. I only touch the cast and those field accesses. The control flow stays as it is: the leftEdge check, the edge-size offset, the `layoutParams.c = true` flag, the invalidate, and the lookup of the other drawer through `drawerLayout.d(...)`.

I leave `dragCallback.d`, `layoutParams.c` and `drawerLayout.d` alone. Renaming them belongs to other work, and mixing it in here would make the change harder to check. Other places that reference the old class or its `a`/`b` fields still need a search so that nothing is left on the old names. A test should confirm that a peek on the left and on the right still slides the drawer to the same childLeft as before.